The shared helper class in androidx.activity is named r_2, and its methods have meaningless names like e0, t0, f0, T and U0. Call sites across the app can't be understood without opening the helper. The class and its methods need descriptive names so that readers and reviewers can tell what each call does.

In this fragment, onCreateView reads EXTRA_EMPTY_LIST_ICON from the arguments. It puts that drawable on top of the empty-state TextView by calling r_2.e0(getContext(), drawableId), guarded by getContext() != null. From the way it is used here and at the other call sites, e0 probably resolves a drawable resource for a context, so LibraryHelpers.getDrawable is the fitting name. The other methods get names from how they are used. t0 becomes listOfElements, f0 becomes lastIndex, T becomes createFailure, and U0 becomes throwIfFatal.

I'm renaming rather than swapping in direct ContextCompat or stdlib calls, so behaviour stays identical everywhere. I also avoid re-checking nullability and failure semantics at every site. This fragment only needs its import and the single call updated. The null-context guard stays as it is. Every other Java and Kotlin user of r_2 has to move too, including fully qualified references, or the build breaks. A compile of the whole project is the main check. Beyond that, a test could pin down that the empty view still shows the icon passed in the arguments.